The client cannot yet take in server directives for fetching or deleting a user's memos and reminders. When the service sends one of these, there is no payload type for it under the Pelvenia namespace. The wanted outcome is that all four instructions (get memo, delete memo, get reminder, delete reminder) are recognised as directives, pass through the same parcelling path as the other Pelvenia payloads, and log in a readable form.

The Pelvenia class already holds small payload models such as ExpectLoginModel. Each extends JsonParcelable, implements PelveniaPayload, reports PelveniaDataType.Directive from getPelveniaDataType, returns false from isConversation, and exposes a @JvmField CREATOR built with JsonParcelableCreator. The memo and reminder get/delete directives carry no fields, so I model them the same way: four body-less classes placed just before ExpectLoginModel, each with a toString of the form "Pelvenia.XxxDataModel()". I could use one shared base class or a single model with an action field instead. But every other directive here is its own concrete class, and dispatch is probably keyed by type, so separate classes fit better. They also leave room to add fields to one of them later without affecting the others.

Since there are no fields, the main risk is the CREATOR. Each class must pass its own class to JsonParcelableCreator, or unparcelling gives back the wrong type. isConversation must stay false because these are not dialogue turns. I still need to check where directive names map to payload classes and register the four new ones there. The formatting-only tidying of long superclass constructor calls in SpeechRecognizer and AudioPlayer does not touch this work. A test should round-trip each model through a Parcel, check that the concrete type is kept, and assert the data type, isConversation and toString output.